The chat journey test for a pet owner only covers opening a chat, sending a text, and ending it. It does not check the parts of the flow that tend to regress. Those parts are: whether the Remote Config chat type reaches the server, whether the new channel is named in the channel list, whether a photo picked from the device can be sent, and whether the chat header stops saying "Waiting for a vet" once a vet joins and replies. Right now the header probably keeps waiting, because it reads the members only once. The whole journey should be exercised end to end.

The message list screen computes `messageCount` and `participants` inside `remember(messageListViewModel)`. They are read once per view model instance and never again. When a vet is added to the channel and posts a reply, the same view model stays on screen. The header therefore keeps the member list it started with and probably still shows "Waiting for a vet" instead of "Online now". The message count goes stale the same way after a send or a receive. I'll key both on `messageListViewModel.channel` so they are recomputed whenever the channel object changes. I'll leave `channelFrozen` keyed on the view model. Some screen-level observer would also work, but re-keying the existing `remember` calls is the smallest change that fits how this code already reads channel state.

The test in ChatChannelsTest should pin down the whole path. The chat record's `type` should be "curious", which is what Remote Config picks with `llm_chat_enabled` off. After going back, the channel list should show a row containing "Sam Jones", since the new channel is named after its single member. Tapping that row reopens the chat. Next, the test writes 64 zero bytes to a file named rex-leg.png in the public Pictures directory, then taps Camera, the file name, Add and Send message. It asserts that the last message on the server for `messaging:` plus `channel_id` carries an image attachment named "rex-leg.png". Using the `Environment` and `File` imports keeps the fixture on the real storage path the picker reads.

For the vet, the test upserts a user through ChatServer, adds them as a member and posts a reply, then settles the app. It asserts "Online now" is present and "Waiting for a vet" is absent. Both halves matter: checking only one could pass while the header shows both or neither. The naming, picker and header behaviour may need work in other files too. I still need to check those against the test.